CALS header parsing can misread files when the input stream returns fewer bytes than requested or skips less than asked. Header records and the padding after the notes record should always be consumed in full, so that later fields are read from the right offsets.

Right now getHeaderRecord fills its RECORD_LENGTH buffer with a single istream.read call and ignores the return value. InputStream.read may return fewer bytes than requested, which is common with buffered, network or decompressing streams. When that happens the rest of the buffer keeps stale data or zeros, and the stream is left mid-record, so every record after it is shifted. The same problem hits istream.skip(CALS_PADDING_LEN) after the notes record, because skip may skip fewer bytes and its result is never checked.

I'll loop on read until the buffer is full or read returns -1. On early EOF I just break, so the trim-based parsing behaves the way it does today. For the padding I'll switch to skipNBytes, which skips exactly that many bytes and throws EOFException if the stream runs out; whether the callers handle that exception still needs a look. A test should feed a stream that returns one byte per read and skips short, and check that every header field still parses.